The location and phone-state permission prompts in the trade config are currently read as plain on/off switches. The config actually carries three modes: "0" for no prompt, "1" for prompt then continue, and "2" for prompt then exit. Reading them as on/off loses the exit case. Callers need the actual mode so the app can act on each one.

Right now needLocationAlert and needPhoneStateAlert go through isOn with default "0". That returns a boolean which is true only when the value is "1". A config value of "2" therefore reads as false, the same as "0", and the "prompt then exit" behaviour can never be triggered. I could keep the booleans and add a second accessor for the exit flag. But the value is one three-way setting, so I'd rather return the raw string through readSectionString, still defaulting to "0". Callers can then compare against "0", "1" and "2" directly.

Changing the return type from boolean to String breaks every existing call site. Each one probably needs a look, so that "1" and "2" both still show the prompt and "2" also exits afterwards. I also update the class comment so it no longer implies these two keys are ordinary "1"-is-on switches. The test should write "2" for needLocationAlert and assert that the string comes back unchanged. It should also check that needPhoneStateAlert returns the "0" default when the key is absent.